The subscriber wrappers around RxJava's ConsumerSingleObserver and LambdaObserver advertise themselves through unclear types, `wv.b_2` and `yv.b_2`/`yv.a_2`. They should be typed as plain RxJava `Disposable`, `Consumer` and `Action`, so callers can use what subscribeBy-style helpers return directly, without odd adapter types.

Right now `c_2` wraps a `ConsumerSingleObserver` and implements `SingleObserver<T>` plus `wv.b_2`. Its constructor takes two `yv.b_2` consumers for onSuccess and onError and passes them straight to `new ConsumerSingleObserver<>(...)`. That only works if `yv.b_2` lines up with RxJava's `Consumer`, and the same probably holds for `wv.b_2` and `Disposable`. Whatever these names are, they hide the real contract. I'll make the class implement `Disposable` and take `io.reactivex.rxjava3.functions.Consumer` parameters. The observer then matches its delegate's signature exactly. I'm not adding another adapter layer.

This has to move together with `e_2`, which wraps `LambdaObserver`. It also has to move with the helper returns in `a_2`, `RxSubscribers` and the Kotlin extension functions, which now return `Disposable`. The `aw.a_2` stubs (`b`, `c`, `d`) still get assigned to these `Consumer`/`Action` locals, so I need to check that their types fit. A test should subscribe through `subscribeSingle`, dispose the returned value, and check that `isDisposed` reports true and no later success reaches the callback.